The repositories in the shared data layer take their logger from a scattered mix of logging types, each imported from a different package. This is inconsistent and makes wiring them up awkward. Every repository and use case should take the same Kermit logger so that logging is unified across the module.

Right now BuildingFloorRepositoryImpl takes an `AppLogger` from `o` and hands it straight to `RepositoryBase` alongside the rest API, its dao and the proxy-info dao. Its sibling classes are no more consistent. Some import `logging.AppLogger`, and others import a `Logger` from `o`, `logging`, `util` or `shared`. I can't tell why the names differ, but the outcome is that no single logger type runs through the data layer. I'm settling on `co.touchlab.kermit.Logger` because it is already a multiplatform library, and I'd rather not add another wrapper of our own.

The change in this file is only to the import and the constructor parameter type. The parameter order and the delegation to `RepositoryBase` stay as they are. That only compiles if `RepositoryBase` itself accepts a Kermit `Logger`, so I'll make sure it does. The other repositories, OfflineDataV2UseCaseImpl, and probably the DI module that constructs these classes all need the same switch. After that, I'll check that no imports of the old logger remain. A build that compiles every repository is the real check here. A small test that builds a repository with a Kermit `Logger` would lock in the new constructor type.